Several stat-reporting call sites dispatch work through an `io.reactivex.y_2` type whose name and single-letter methods (`q`, `C`, `x`) are unclear. We want these calls written against the standard RxJava 2 API so they read clearly and build against the library. The behaviour must stay the same: on the main thread stats run on the IO scheduler, elsewhere inline.

In `ExploreDetailFragment` the code fires two stats: one via `firePririNex(content_id, position)` and one via `fireShowStat(it)` for a non-null `contentId`. Both first check `Looper.getMainLooper() == Looper.myLooper()`. On the main thread they wrap the call in `y_2.q { ... }`, apply `.C(Dispatchers.IO.asScheduler())` and end with `.x()`. Off the main thread they call the function directly. I can't tell what `y_2` is from its name, and it probably isn't part of RxJava 2's public surface. Its shape matches a Single built from a callable, subscribed on a scheduler, then subscribed with no arguments. The same pattern appears in the ad renderers, `SubscriptionPastFragment` and `InterestAreaViewModel`, so the whole set moves together and each file swaps its import and its call sites.

I'll map it directly to `Single.fromCallable { ... }.subscribeOn(Dispatchers.IO.asScheduler()).subscribe()`. I'm not rewriting it as a coroutine launch or a `Completable`, because the `kotlinx.coroutines.rx2` scheduler bridge is already imported and a one-to-one mapping keeps the main-thread/inline split unchanged. The Kotlin lambdas return `Unit`, which is non-null, so `fromCallable` is fine. A test should check two things: from the main thread, the stat function runs on a non-main thread; from a background thread, it runs inline on the caller.